In the conversations screen, `initInstances` reads the current Firebase user into a throwaway local and then copies it into `mUser`. The null check also reads that local. The redundant alias makes the sign-in guard harder to follow. It should read the field directly, with behaviour left the same.

Right now `initInstances` fetches `FirebaseAuth.getInstance().getCurrentUser()` into a local `user`, assigns it to `mUser`, and branches on `user == null` to send the person back to `SignInActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Both names always hold the same reference, so the local adds nothing. Worse, it hides that the guard is really about the field. The comment just below says onStart and onStop rely on `mUser` staying null so that `mAdapter` is never built. I'll assign straight to `mUser` and test `mUser == null`. That keeps the check and the field those callers depend on visibly the same.

I could keep the local and drop the field, but other methods read `mUser` later. The field has to stay. `mAuth` is already set just above, and reusing it for the lookup would also work. I'm leaving that call as it is to keep the edit minimal.

Behaviour doesn't change. A test should confirm that a signed-out launch still starts the sign-in screen and leaves `mUser` null. It should also confirm that onStart and onStop don't touch a missing adapter.